The frame-advance code in StageScreen's advanceAnimation is hard to read. It has stray nested braces around single increments, and it assigns the new frame twice in some branches. Two comments are stale: one says the frame count comes from a cell width, and another says action 4 avoids setting "paused". Tidy the method so it reads plainly. Animation behaviour must stay exactly the same.

In advanceAnimation, animationLength comes from this.anim.shapes[this.action].frameCount, not from any cell width, so the leading comment misdescribes it. In several branches, this.waitCount++ sits inside an extra pair of braces that does nothing. In both the looping branch and case 4, the else arm computes newFrame, writes this.frame = newFrame, and then the shared this.frame = newFrame after the if/else writes the same value again. The inner write is redundant, because every path ends with the outer assignment. The comment in case 4 says the action holds on its last frame "without setting paused". The flag the other branches set is probably actionFinished, so I'll name that one, though I should confirm the field name before relying on it.

The fix is purely cosmetic: drop the redundant braces, drop the duplicate assignment, and correct the two comments. I'm deliberately not merging the repeated waitCount two-call logic into a helper. That would touch control flow and fallthrough around case 4, and the aim is zero behaviour change. Edge cases to keep intact are the wrap to 0 in the looping action, the hold at animationLength - 1 in case 4, and the clamp in the one-shot branch. A test should step each action through enough calls and check that frame advances every second call, wraps, or holds exactly as before.